The profile screen's binding class refers to two of its view model's observable fields through a type named `android.arch.lifecycle.m`, and that name is unclear. The fields are the bio max-lines value and the user resource. The binding should use the real mutable live data type that these fields have, so it reads clearly and matches the view model. This matters because profile text truncation and resource-driven views rely on these fields being observed and rebound correctly. Other binding classes in the project have the same problem and need the same treatment.

Right now the profile binding's `onFieldChange` handles local field 6 (max lines) and local field 14 (user resource) by casting the incoming object to `android.arch.lifecycle.m<Integer>` and `android.arch.lifecycle.m<UserResource>`. The dedicated handlers, `onChangeViewModelMaxLines` and `onChangeViewModelResource`, take that same type as their parameter. In the bind pass, the locals `maxLinesData` and `resourceData` are declared with it as well, and they are filled from `viewModel.getBioMaxLines()` and `viewModel.getUserResource()`. Every other observed field here is typed as `LiveData<...>`. These two are the only ones that use the unclear name.

These two fields are probably declared in the view model as `MutableLiveData`, because the view model both exposes them and writes to them. The fix is to spell out `android.arch.lifecycle.MutableLiveData` with the same type arguments, in all six places: the two casts, the two handler signatures, and the two local declarations. I could widen them to `LiveData` to match the neighbouring fields. Keeping `MutableLiveData` is better, though, because it matches what the getters probably return, so assigning their results needs no cast. It also matches the sibling bindings, such as the holiday ticket and item search classes, which are being changed to `MutableLiveData` in the same way.

None of this should change behaviour. The switch cases keep their indices and the handler bodies stay as they are. The dirty-flag masks `0xc00040L` and `0xc04000L` that guard the two read blocks also stay the same, and so does the null check on `viewModel`. The casts in `onFieldChange` are still unchecked, exactly as before. The one thing to confirm is that the getters' declared return types really are `MutableLiveData<Integer>` and `MutableLiveData<UserResource>`. If either is declared as plain `LiveData`, the local assignment won't compile and I would need to change that declaration instead.

Other binding classes use the same odd name and also call base-class methods by short names, like the profile rank binding does. Those need a look so the whole set compiles together. A test should bind this layout to a view model and then post a new value to the bio max-lines field and to the user resource field. After each post, the binding should report pending bindings, and after it executes, the bound views should show the new value.